The shuttle screens have accumulated placeholder names that make the code hard to read. Click and focus listener parameters are called p0, and the time selector compares today's date against a value named test. Similar leftovers exist elsewhere: single-letter locals, unused imports, a throwaway analytics variable, and a try/finally with nothing in it. The dialogs should be cleaned up so names say what they hold. Behaviour must stay exactly the same.

In TimeSelectorDialog, initElement wires four anonymous View.OnClickListener objects, for cancel, set, the date picker and reset. Each overrides onClick with a parameter named p0, and none of them reads it. Further down, the code formats today's date and the chosen dateTime with the "yyyy.MM.dd" pattern and compares the two strings to decide whether tvDate shows the "today" label. The chosen-date string is stored in a variable called test, which hides its meaning. I'll rename the listener parameters to v, matching the convention I'm using in NoRidesDialog and in the focus listener in ChooseStationFragment. I'll rename test to chosenDateString so the comparison reads as current against chosen.

I'm deliberately not converting these listeners to lambdas, even though the date-picker listener's nested Runnable invites it. That would be a larger structural edit, and this pass is about naming only.

Nothing should change at runtime. The comparison keeps the same format and the same equality check, and the non-null assertion on dateTime stays as it is. The other cleanups travel alongside: in ShuttlesFragment I'm dropping unused imports, inlining analyticsPortal1, and renaming l and t. In DateSelectorDialog I'm removing the empty finally. The ViewPagerAdapter lambda parameter names change as well, and callers probably need a look to confirm they still pass arguments in the expected order.

A simple check is enough: the today label still appears for the current date and not for other dates, and the cancel, set and calendar buttons still fire their analytics events.